The activity method that opens the password-reset view is named as if it reports a failure. It actually runs when the server responds to the generate-new-password request. The misleading name makes the reset flow hard to follow. It should be renamed to describe what it does, with callers and docs kept consistent.

In SsoLoginActivity, onResetPasswordFailed(String message) first dismisses the progress dialog if it is showing. Its Javadoc says it then shows the verify card with both new-password fields visible, which puts onSubmitClick into password-reset mode. The only call site I know of is in AccountApi's tag dispatch, on the "do.genrate.new.password.volley.tag" branch, alongside showVerifyCodeView for OTP registration and onPasswordResetSuccess for the update. So the method is a normal step in the flow, not an error path, and the "Failed" suffix misleads readers. Naming it showResetPasswordView makes it a clear sibling of showVerifyCodeView.

I am doing a plain rename and leaving the behaviour alone. The onSubmitClick comment also names this method when it explains the two modes, so it has to be updated too. Since the method is public final, I should search the project for any other callers before renaming. There is no logic to test. A compile check plus a manual pass through the forgot-password flow, confirming the new-password fields appear, should be enough.